In WhereItGoesContent, the constructor parameter destinationName is longer than it needs to be. It is only ever a provider's name that gets shown or interpolated. Renaming it to something shorter and plainer would make the four small bodies easier to read and keep this class in step with the naming cleanups going on elsewhere.

WhereItGoesContent takes a private destinationName along with palette and index, and picks a body by index. Index 0 interpolates the name into the "Straight from this phone to …" note. Index 1 shows "Use …" with it. Index 2 shows the bare name. The last branch shows it inside a SelectionContainer so it can be copied. The "destination" prefix adds nothing, because the class name already says where the data goes. I'll rename the field to name and update each use. The rendered strings, colours and layout stay exactly the same.

The parameter is private, so the property is only visible inside the class. Callers that pass it positionally are unaffected. Any call site that uses the named argument destinationName = would break, so I still need to search for those. I'm not changing any behaviour. A simple render check, such as index 1 showing "Use " followed by the given name, is enough to confirm the output is identical.